The sign-in library's helper code is split between two places, the util package and the app.security package. The preferences store still depends on the old helper and its byte-array device key. Everything should use one consolidated set of security helpers so the library builds and its stored values are read and written consistently.

PrefsStore builds its AesCrypto from a device key that it gets from CommonUtil.deriveDeviceKey(context). That call returns a byte array, and the only failure it catches is NoSuchAlgorithmException. The helpers are being gathered into app.security under new names. SSOLoginManager already moves from util.RsaKeyUtil to RsaUtil and reads its RSA modulus, exponent and KID through the store's decrypting accessors. So the store has to move to the consolidated device helper. In that helper, deriveDeviceKey returns a String, and I pass that straight to AesCrypto. I also need to check that AesCrypto has a constructor that takes a String.

The new helper's derivation can throw more than the old checked exception, so I widen the catch to Exception. The existing behaviour stays the same: the failure is logged through SsoLog and aes stays null. I still need to check that callers of PrefsStore handle a null cipher. A test should pin down a round trip: a value saved with putEncrypted and read back with the store's decrypting read should match on the same device context. It should also pin down that RSA prefs written by the key step are readable by SSOLoginManager. The new SSOInterfaceTest login flow probably exercises that path end to end.